The camera preview renderer is currently typed to a GLTextureView-specific renderer contract. The picker's camera screens, the filtered camera and the ID-card camera, need it to be a standard Android GL renderer so their preview view can drive it and frames actually render.

CameraSurfaceRender currently declares itself a GLTextureView.Renderer. It takes camera frames from a SurfaceTexture, draws them through a FullFrameRect, and applies filter, size and texture changes only inside the GL callbacks, where a context is current. The camera fragments create it in createRenderer (CameraIDFragment passes a handler, null and the activity) and keep it as mRenderer next to a GLTextureView from the GPUImage textureviewref package. I want the class to implement the platform's GLSurfaceView.Renderer, so I am adding the android.opengl.GLSurfaceView import. The callbacks already use the GL10/EGLConfig signatures, and those probably match the platform interface, so the bodies should not need to change.

I still need to confirm how that GLTextureView's setRenderer is typed. If it does not accept a GLSurfaceView.Renderer, the fragments will need an adapter or a different view. I also need to check whether the old interface had any extra callback, such as a surface-destroyed hook, that this class overrides and that would now have nothing to override. Any remaining reference to the old renderer type in this file probably needs cleaning up too. A test should show that both fragments build, that the preview draws, and that switching filters still takes effect on the next frame.